The adapter code in this dialog and in many fragments casts the result of BGAViewHolderHelper.getView to a concrete view type (RecyclerView, TextView, ImageView and similar) before using it. These casts are redundant noise that IDEs flag. They make the adapters harder to read. We want the casts gone across the project with no change in behaviour.

Inside the fillItemData callbacks of SpecDetailDialog, the code casts helper.getView(R.id.decond_recyclerView) to RecyclerView and helper.getView(R.id.tvTitle) to TextView before assigning them to locals of those same types. Other adapters do the same, both when assigning to a typed local and when passing the view straight to GlideUtils.loadImageByUrl. The unchanged line that assigns helper.getView(R.id.left_bg) to a LinearLayout with no cast probably means getView is generic and infers its return type from the target. If so, every explicit cast is redundant. I'll confirm that signature in the BGA library before relying on it.

The fix is to drop the casts, not to switch to typed helpers such as getTextView. That keeps each call site uniform and leaves the resolved views unchanged. In files where the ImageView cast was the only use of ImageView, the import becomes unused and should go too. Other files that still reference ImageView keep it. There is no runtime difference to test. A clean compile with type inference resolving to RecyclerView, TextView, ImageView and SelectableRoundedImageView at each site is the check, along with a quick look that the spec dialog still highlights the selected item.